The view model that builds a template's page list (welcome page, device-info tabs, widget pages) keeps those pages in a holder class whose name, BarcodeFragmentFactory, says nothing about what it holds, and which sits in a bare top-level `cache` package outside the app's package layout. The shared tiles source and the array-move helper are being reorganised in the same way. This view model must build against the reorganised types and keep working exactly as before: pages are created, added, updated, removed, reordered and restored from saved state, and observers are notified as they are now.

Right now the view model imports `cache.BarcodeFragmentFactory` and uses it as the type of `pages`, a `MutableLiveData` taken from `stateHandle.getLiveData(KEY_PAGES)`. It also exposes it through `pagesLiveData`, and `setTemplatePages` builds a fresh one from widgets, device info and welcome. How the name came to describe a barcode fragment factory is unclear. It is simply misleading. The rest of the code reaches the holder through Java-style accessors: `setWelcomePage`, `getWelcomePage()`, `setDeviceInfoPages`, `setWidgetPages`. It reaches the template cache through `tilesSource?.getSharedTiles()`. The array move goes through `utils.ArrayUtils2.move`.

The holder is moving to `app.graph.cache.PageList`. Its welcome page, device-info pages and widget pages become plain Kotlin `var` properties, and the tiles source exposes `sharedTiles` as a property. Kotlin won't let me call `setWelcomePage(...)` on a Kotlin-declared property, so every call site has to become assignment syntax. That covers `welcomePage = webAppPage`, `welcomePage = null`, `deviceInfoPages = (...)` and `widgetPages = (...)`, and reads become `pagesEntry.welcomePage`. I could leave a typealias under the old name to keep this file untouched. But that would keep the misleading name alive and still wouldn't fix the accessor calls, so I'd rather rename outright. `ArrayUtils2` now lives in `app.util`. I'll keep the fully qualified call style already used here and only change the package prefix.

The behaviour must not move. The WELCOME branch still assigns the same `pagesEntry` object back to `pages.value`, because, as the existing comment says, changing a field on the entry does not emit. The DEVICE_INFO_TAB and WIDGET branches still use `apply` and assign the result. Removals still filter by `serverResponse.pageId` and convert back with `toTypedArray()`, so the properties stay arrays. Updates still call `copy(pageJson)` on the existing page in place. Because the welcome page is read with `?.`, a missing welcome page still does nothing. The template lookups keep their fallbacks: `templateId.value ?: 0L` in the tiles handler and `?: -1L` in `refreshTemplate`, which forces a miss and a reload. A cache miss still sets `loading` to true and calls `requestWelteRa()`.

Saved state is the edge I care most about. `pages` comes from the `SavedStateHandle`, so `PageList` has to stay storable in a Bundle, probably as a Parcelable, just as the old holder was. Otherwise restoring after process death breaks even though everything compiles. I also need the constructor argument order to stay widgets, device info, welcome, because `setTemplatePages` passes them positionally.

Outside this file, every other user of the old holder or of `getSharedTiles()` needs the same treatment. That probably includes other constructor view models and fragments, and the Java callers, if any remain, keep the generated getters and setters. Anything that parcels or unparcels the holder by class name also needs a look, and the old `cache` and `utils` packages should end up empty.

Tests should pin down several things. Setting a template id that is in the shared cache yields a `PageList` with the right widgets, device info and welcome page. A miss sets loading and issues the request. Adding, updating and removing a welcome, device-info or widget page each produce one emission with the expected contents. Removing the welcome page leaves it null. A page list written into a `SavedStateHandle` comes back equal after a save-and-restore round trip. A move still reorders the held array.